The test comments in the order tests, and in the related publish, nanny and VIP purchase tests, open with labels such as "J18:", "J19:", "J20:" and "J21:". These codes point to a journey numbering that a reader of the tests can't look up. That makes the comments harder to read and tells them nothing. Each comment should describe in plain words what its test checks and keep its meaning, without the numbering.

In this test class the Javadoc on each of the four tests starts with a J-number. aPublishedJobGoesOfflineOnlineOnlyWithVipAndFinishes has J18, the applicant detail test has J19, the applied-tab test has J20, and the blank-comment test has J21. The rest of each sentence already says what the test does: going offline and online with VIP, refusing and accepting applicants, statuses and comment edits, and a blank comment refused while a written one saves with result 1. So the label carries no information of its own. I drop it and capitalise the first word of what remains, keeping the sentences otherwise word for word. That way the documented behaviour doesn't drift.

The same labels appear in the sibling tests, so those get the same treatment in the same pass. Some need more than deletion, because a bare number there is doing grammatical work. "J17 rules" becomes "Rules", "J17 edit" becomes "Editing", and the VIP class comment's "J25" becomes a description, "the employer's phone". The NannyTest header lists J12 to J15 and turns into a plain list of what it covers. Its inline J20 and J28 comments become ordinary sentences. Other files probably carry such labels too and still need a look. Nothing executable changes, so no test behaviour moves. The only check is that the suite still compiles and runs as before.